The discount screen does not show the title passed in through "intent_title", and its list pages cannot update the floating "current position / total" counter. Data loading also starts before the floating button views are looked up. The screen should show its title, load only once its views are ready, and let each list page drive the counter text.

Right now initData reads title from the intent but never puts it into tv_title. It calls presenter3.loadData() early, before the later method that finds floatNumLayout, floatToTopLayout and floatBtnLayout. If the presenter's callbacks create the list fragments, those fragments could reach the static float layouts while they are still null. The tab text size call also uses setTabTextSize. The newer tab activities call setTextSize on CustomTabLayout, so I'll switch to that name and keep the 15/15 sizes. I still need to check that CustomTabLayout has only that name now.

My plan is to set tv_title from the title and move loadData() to the end of the method that binds the float views. DiscountListFragment has to supply getCurrentNumText and getTotalNumText for its view contract. The activity already exposes its float layouts through static getters, so I'll add matching static getters for currentNumView and totalNumView. I need to confirm those fields are assigned from their view ids, or the fragment gets null. A test should check that the title shows and that none of the float views are null when the first page loads.